The compose wrapper's invoke method, and the step-action dialog builder alongside it, copy fields into single-use locals before using them. This makes the branching and argument passing harder to read. They should read the fields directly, with behaviour unchanged.

In ComposeWrapper.invoke, the mode is copied into a local `i` only to be switched on. In case 1, the flags computed by d0.c_2.Z(this.flags | 1) go into a local `flag` that is passed once to a.a_2.q. Neither local adds meaning. The existing comment already says every branch passes flags with bit 0 set through Z, so computing the value inline at the call site matches the other branches and the comment. StepActionPair has the same pattern, with its `i` and its primary, primary2 through primary5 copies of primaryAction. I'll inline those too so the two files stay consistent.

Inlining keeps behaviour because nothing between each local's assignment and its reads writes the field. The one thing to keep is evaluation order. The obj2 getClass null check still runs before the switch, so a null second argument still throws first. A test should confirm that each mode still calls the same target with the same flag value and arguments.